The device-info report in ODManager offers the user a retry dialog in three failure cases: the server refuses the report, there is no response, and the reply cannot be read. Each case has its own copy of the same runOnUiThread block, posted through the SDK's own activity. This duplication makes it easy for one path to drift from the others. All three failures should keep exactly the same retry behaviour, with that behaviour defined in one place.

Right now the submit callback has three branches that end in a retry prompt. The first is the non-1 "code" state. The second is the else branch for a missing response, which the comment says should "offer the same retry as a refused report". The third is the catch block for an unreadable reply. Each branch builds an identical anonymous Runnable that calls showTipDialog(context) and posts it through OnlySDK.getInstance().getContext().runOnUiThread. The comment on the first copy records two rules: the dialog must run on the UI thread, and it is posted through the SDK's activity, not the context argument. That comment sits on only one of the three copies. I'll move the block into a single private static helper that takes the final Activity context. I'll put the comment on the helper so it documents all callers, and call the helper from each branch.

One option would be posting through context.runOnUiThread, which the context argument makes look natural. I'm deliberately not doing that, because the existing behaviour posts via the SDK activity, and this is a refactor that should change nothing. The helper needs the context to be final, since the Runnable captures it. The callers stay in the same order: in the refused case the log line still follows the post and then the method returns, and the catch still returns. A test should check that each of the three failures (non-1 code, no response, unreadable body) leads to the retry dialog appearing on the UI thread.